The phone-auth tracking code currently filters null values out of its tracking key/value pairs with a helper that is defined locally rather than shared. It needs to use the shared helper from the core `com.liulishuo.russell` package, so every module drops null tracking fields the same way and the duplicate can go. Tracking events such as "binding_failed" must keep sending exactly the same non-null fields as before.

Right now this file builds tracking payloads as lists of pairs that may carry null values. Examples are "verified_token_failed_reason" taken from a RussellException code and "failed_reason" in bindingFailed. It also builds the map it passes to VerifyStatusPrism from challengeInfo. Each of these runs through filterNonNullValues() and then toMap(). That extension sits in the UI layer and is not imported from the core package, while the core package offers nonNullValues for the same job. PhoneAuthActivity does the same filtering for the "ali_authorization" page event, so I'm moving both files over together. I'll import com.liulishuo.russell.nonNullValues and swap each call site.

The behaviour has to stay the same. Pairs whose value is null are dropped, and the rest go to toMap() unchanged. In targetStatus this matters most, because a missing status must still give null, Free must still give "1", and Bound must still give "0". I keep the approach the code already uses, filtering the list and then building the map, rather than switching to Map.filterValues. Any other callers of the old helper in the project still need a look before it is deleted. A test should check that nonNullValues drops pairs with null values, keeps non-null values, and keeps their order. It should also check that bindingFailed with a non-Russell exception sends an empty map.